The home page's tab strip shows the "家庭" title at full size and does not have its two titles share the strip's width. The topic details list puts gaps only between dynamics, so the items do not read as separate cards. Callers also have to assemble low-level decoration and tab-strip options by hand at each screen. I want the home strip to shrink the unselected title and spread its titles across the width, and I want topic dynamics to stand apart as cards, with a gap above the first and below the last.

Today the RecyclerView extension `addItemDecoration` takes a colour and a size plus `isDrawFront`/`isDrawEnd` flags. The topics screen passes only colour and size, so any gap at the first and last item depends on those flags' defaults, which I still need to check. `MagicIndicator.bindViewPager2` takes `scale`, `textSize`, `adjustMode`, `indicatorType`, `action` and `click`. HomeFragment calls it without a scale or home indicator type, so the home strip gets whatever those parameters default to. I don't want to change the defaults of the general functions, because other screens rely on them. Instead I'll add thin wrappers in the same file that speak in screen terms. `addItemDecorationDefaults` takes a background colour, a space and `isCardStyle`, and card style turns on both the front and end drawing. A new `bindViewPager2` overload takes `widthRatio`, `desp`, `visibleTabCount` and `isHome`. It derives `adjustMode` from `tabList.size <= visibleTabCount` and uses indicator type 2 for home and 1 otherwise.

Overload resolution needs care, because the new overload shares a name with the old one. HomeFragment passes the click handler as a trailing lambda, and the required `isHome`/`visibleTabCount` keep the call on the new overload. The boundary case is `<=`: exactly two titles with a visible count of 2 still share the width. Tests should pin the home "家庭" title's scaleX at 0.88 and its layout width at 0 (the weighted share). They should also pin the first topic card's top at the dp_8 gap.